The push-notification receiver depends on support-library and Play Services classes under short, unclear names such as android.support.v4.a.c and com.google.android.gms.c.a, and it calls methods like a, b, c and d. The notification sound is also hard-coded as a numeric resource id string. This makes the receiver hard to read and will break when the libraries or resources change. The receiver should use the documented public API names and refer to the sound resource symbolically. Notification content, vibration, sound and behaviour must stay exactly as they are today.

Today FFReceiver extends android.support.v4.a.c and gets a messaging instance from com.google.android.gms.c.a.a(context). It checks that the message type returned by gcm.a(intent) equals the literal "gcm". The notification is built through android.support.v4.app.v.c with a chain of overloaded a(...) calls plus b, c and d. Because so many of those overloads share one name, I can only work out which setter each call is by its argument type. The sound URI ends in "/2131230720", a raw resource id frozen into a string. That id goes stale as soon as resources are regenerated.

I'm mapping each call to its documented counterpart rather than wrapping the opaque calls in helpers. The base class is WakefulBroadcastReceiver. The instance comes from GoogleCloudMessaging.getInstance, and the type check uses getMessageType against GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE instead of the bare "gcm" string. I need to confirm that constant's value is "gcm" so filtering doesn't change. For the builder I match by argument. The long[] call is setVibrate, the Uri call is setSound, the int call is setSmallIcon and the bitmap call is setLargeIcon. The PendingIntent call is setContentIntent, the CharSequence call is setContentTitle and the style call is setStyle with a BigTextStyle. The remaining names map as d→setTicker, b→setContentText, c→setSubText and b()→build(). The sound path should be built from the generated raw resource constant rather than the number.

Main uses the same unclear names for its GoogleApiClient, connection callbacks, fused location and permission helpers. It needs the same treatment, or the project will mix both forms and may not compile against the real libraries. The build dependencies probably need a look too.

A test should send an intent whose message type is a normal GCM message and check that notification 1 is posted. With the app in the background it should have title "fofo", text and ticker from "aL", and subtext empty when "bG" is "1", else the "bG" value. Vibration should be the same pattern, and the sound URI should resolve to the noty raw resource. With the app resumed, it should check that only the small icon, vibration and sound are set and that FotoManager.handleCurrentScreen runs. Non-message types should post nothing.